The alcohol package position details screen no longer compiles against the current shared APIs. The quantity bottom sheet, the legacy footer bar, the component's effect type and the package use cases all take different parameter names now. Bring the screen and its component in line so the feature builds and works again, and so integration tests can cover it.

Content still calls EnterAlcoholPackageQuantityBottomSheet with productName and onCancel. The sheet now takes name and onDismiss, and it passes onDismiss to the modal as onDismissRequest. The UiEffect handler still checks for a standalone EnterAlcoholPackageQuantityRequest and reads effect.details. The component exposes its quantity request as AlcoholPackagePositionDetailsComponent.Effect.OpenEnterQuantity carrying data. In FooterBar, LegacyFooterBar is given content, which probably should be collapsedContent now. These mismatches are the only things breaking this file.

The fix is renaming call sites, not adapting the callees. Other screens probably use the same sheet and footer APIs, so changing them back would ripple outward. The effect handling stays the same. Only the quantity effect is matched, anything else passes through, and a new request overwrites alcoholEnterData even when a sheet is already open. Dismissing still clears it to null. The component also needs the new use-case argument names, and it should guard against a missing positionId and a null sizeOfAlcoholSet. A test should check that OpenEnterQuantity opens the sheet and that ConfirmQuantity is posted when the user confirms.